The status update dialog has two problems. The padding on the amount field is too large: it comes out about twice the intended size on a density-2 device, in both the English layout (left padding) and the other layout (right padding). Also, entering an amount that is not a valid number can crash the dialog when the user submits, instead of showing the usual amount error. The padding should match the dimension resources. Any non-numeric amount should be rejected with the same error message shown for out-of-range amounts.

Right now the padding block reads R.dimen.dp_17 (English) or R.dimen.dp_40 (otherwise) through getDimension, rounds it, and then passes the result through dpToPx. getDimension already returns pixels scaled by density, so converting again applies density twice. The existing comment describes exactly this: at density 2, 17dp becomes 34 and then 68 px. The fix is to use the rounded getDimension value directly as padding_in_px in both branches and to correct the comment. I considered reading the raw dp value and keeping dpToPx, but the resource lookup already does the conversion, so dropping the second step is simpler. getDimensionPixelOffset would also work, but keeping Math.round leaves the rounding behaviour unchanged.

In the validation method, the branch that shows msg_amount_minus_one calls Double.parseDouble(amount) without a guard. A string like "1.2.3" or "-" probably passes the earlier checks and throws NumberFormatException. I'll add a small private helper that tries parseDouble and returns false on that exception, and put its negated call first in the same condition. Short-circuit evaluation then stops before the unguarded parse. Malformed input gets the existing msg_amount_minus_one error instead of a new message.

balanceAmount is still parsed without a guard after its commas are removed. I'm leaving that alone here. Tests should cover: the padding equals the getDimension value in both locale branches; an unparsable amount returns false and shows the error instead of throwing; and valid amounts at the bounds (below 1, equal to the balance) behave as they do now.